The countdown "continue?" popup, like several other popups in app.ui.popup, refers to its UI framework classes by short, meaningless names such as e_2, a_2, n, m and f_2. Colours are written as Color.A and Color.a, and vector fields as .s and .t. Nobody can tell at a glance what the show/hide animation, the bouncing video icon or the red warning colour actually do. The popup should be written against the standard libGDX scene2d, math and graphics names, with its behaviour left as it is, so it can be read, reviewed and changed safely.

CountdownContinueDialog extends a class called e_2 and holds its yes and no buttons as e_2. It builds animations through static helpers on a_2 and click handlers as anonymous n subclasses. It looks up atlas regions with m(...), reads the screen centre through fields s and t on an m value, and picks colours via Color.A and Color.a. The code works, but every one of these names is unclear. Anyone editing the popup has to guess what a_2.E or a_2.u means before touching the animation timing.

From how each name is used, I can map it onto the ordinary libGDX API. e_2 takes addActor and setPosition with an Align, so it is Group. a_2.e(0.5f) is a delay, so Actions.delay. a_2.h wraps a repeating sequence, so Actions.forever. a_2.D and a_2.E both become Actions.sequence; they are probably overloads that differ only in how many actions they take. a_2.u(10, 0.1f, interp) is Actions.rotateBy. a_2.z and a_2.A are scaleTo without and with a duration. a_2.b and a_2.c are alpha without and with a duration. a_2.o is Actions.parallel. n is RunnableAction. m(...) on the atlas is findRegion, and the vector's s and t are x and y. f_2.P with type f_2.o is the bounce interpolation, so Interpolation.bounce typed as Interpolation.Bounce. Color.A, used for the final five seconds, is Color.RED, and Color.a, the initial countdown colour, is Color.WHITE. I confirm each mapping against the arguments before committing to it.

I use proper imports rather than fully qualified names inline. RateDialog has one inline com.badlogic.gdx.scenes.scene2d.actions.RunnableAction, and that shows how noisy the inline form gets. Imports keep this file readable, and they match GameResultGroup and SoundSettingsDialog, two of the other popups I am converting the same way. I keep the anonymous RunnableAction subclasses that override run(). It is the smallest change, and it keeps the visible-flag toggles in exactly the same places inside the show and hideThen sequences. The logic also stays as it is. The red colour still applies once secondsLeft is at or below 5, and since the count only goes down it is never reset. hideThen still snaps to scale 1 and alpha 1, runs the 0.2-second shrink to 0.8 and fade in parallel, then hides the dialog. show still starts at scale 0.8 and alpha 0, makes the dialog visible, then grows and fades in over 0.2 seconds.

There are edge cases to watch. The messageImage is created only when ads are available and then attached to yesButton. Its forever sequence of a 0.5-second wait and a ±10 rotation has to remain a forever wrapping one sequence, not a sequence wrapping a forever. The two rotateBy calls must keep opposite signs so the icon returns to rest. Interpolation.Bounce must be the right declared type for Interpolation.bounce, or the local won't compile.

Other code depends on these signatures, and I still need to check it. SoundHelper.addClickEffect is handed a RunnableAction here, so its parameter type should accept one. GUI.createButton is assigned to Group fields, and GUI.createImage receives findRegion results, so both need to line up. ScreenLayout.screenCenter should be a Vector2. The sibling popups change in the same style alongside this file.

A test should pin down the behaviour that must not drift. The countdown label turns red once secondsLeft reaches 5 or fewer, and is white before that. After show() finishes, the dialog is visible at scale 1 and alpha 1. After hideThen finishes, the dialog is invisible and the supplied Runnable has run. The video icon's rotation comes back to its starting angle after each wiggle.